PaylibRouter builds its screen transactions on fragment-manager and transaction types with opaque single-letter names (androidx.fragment.app.t, androidx.fragment.app.a). This makes the routing code hard to read and ties it to internals. Screen changes should use the standard FragmentManager and a clearly named transaction type, with navigation behaving exactly as before.

Right now both routing paths in PaylibRouter fetch the host's fragmentManager() as androidx.fragment.app.t. If the manager is non-null, they wrap it in an androidx.fragment.app.a. The block then fills that transaction, or the clear-before path works on it, and i(true) commits it. Callers such as MultiStepCallback's replaceWithConfirmation and addOverlay also receive the transaction under an unclear type. The cause is that the router depends on these opaque names and not on FragmentManager.

I'll type the manager as FragmentManager and build a ScreenTransaction from it. ScreenTransaction keeps the calls the router and callbacks already use: add with operation 1, d, e, c and i. It forwards them to the manager's own beginTransaction(). Because it wraps the calls and keeps their names, the blocks and callers need only a type change and AppNavigator.prepare in place of PaymentNavigator.prepareTransaction, with no rewrite to the stock API. The null checks on host and manager stay as they are. A test should check that operation 1 adds and any other operation replaces, that c adds the transaction to the back stack, and that i(true) commits allowing state loss.